The shared base view model's hooks have names that do not say what they do. The method that supplies the router is called a "blocking handle", the back-navigation method reads as a yes/no query about blockers, the lifecycle callbacks are named after connectivity and observers, and the dialog helper's parameter names differ from screen to screen. The online doctor screen has to follow the clearer base API so that it still builds. Its back-press close dialog, its webview tracking and its credential check must behave exactly as they do today.

Today this view model overrides getBlockingHandle to return router. It overrides hasActiveBlocker to always show the close dialog and return true, so back navigation waits. onClose calls super.hasActiveBlocker so the real navigation runs without reopening the dialog. showCloseDialog calls showMessageDialog with type, title and description, choosing the video or questionnaire text by lazyState's isVideo. observeConnectivity is overridden to call trackOdsWebview. initObservers is overridden to check authManager.currentToken before the idle check. Once the base class uses the new names, none of these overrides has a target, so the class stops compiling.

I am moving the overrides to the matching names: provideRouter, goBack, onLifecycleCreate and onLifecycleResume. The dialog call becomes showDialog with color and messageId. I could leave deprecated aliases on the base that forward to the new methods. But an override that still uses an old name would then build without complaint and probably never be called, and that is worse than a build error. The other view models sharing the base, such as ContactFormViewModel, SupportCenterViewModel and NfcTwoFactorViewModel, move the same way, so a single vocabulary is the aim. I still need to check the base to confirm that each new hook fires at the same point in the lifecycle as the old one.

The trap is onClose. It must call super.goBack() and not goBack(), because the overridden goBack shows the dialog again, so the user could never actually leave. A test should check five things. A back press shows the dialog and returns true. onClose navigates without opening a second dialog. The right texts and labels are used for video and for questionnaire flows. trackOdsWebview fires from the create hook, and the missing-token error is still reported on every resume.